The about-me update observer compares the server response code against a bare literal, 1007, to decide when to acknowledge a notification whose data no longer exists. The magic number hides its meaning and can drift from the shared server-code definitions. It should use the project's named code instead.

In FamAboutMeUpdateObserver, when the resource succeeds, a BioUpdateNotificationParam is built and passed to NotificationManagerIxteVo. Otherwise, if responseCode equals 1007, the notification is acknowledged through GCMHelper.acknowledgeNotificationById so it is not retried. The literal 1007 says nothing about why acknowledging is correct. The intent is probably "the record was not found in the database". I plan to use ServerCodes.NOT_FOUND_IN_DB from com.ixtevo.android.models.common. I need to check that this constant equals 1007, because otherwise behaviour silently changes.

I prefer the existing ServerCodes object over a private constant in this class, so every caller shares one definition. The only edit besides the comparison is the import. Other observers may hard-code the same value and could get the same treatment later, but that needs a look separately. A test should confirm that a 1007 response still triggers acknowledgement and that other failure codes do not.